Several click handlers across the app run parameterised statements of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but each passes two bind values for the single placeholder. The argument count does not match the statement, so these handlers probably fail at run time instead of doing their query or delete. Each call should supply exactly the values its SQL expects, so that the delete removes the rows with the intended name and the select runs cleanly. The same mismatch appears in several activities, and all of them need fixing together.

Every one of these handlers follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL with a literal statement. The statement has a single "name = ?" placeholder, but the call always passes a String array with two entries. A finally block then closes the database and the helper. In this file that happens in six places: four SELECTs (on db, db3, db inside the windmill listener and a second db3) and two DELETEs (on db2 against two different tables). The same shape repeats in the other activities, including one in NavigationActivity where the table name goes in through String.format and only the name value is bound.

The cause is simply a count mismatch between placeholders and bind arguments. SQLite binds by position. A second value has no slot to go into, and Android's statement compilation probably rejects it with an argument-count error before anything runs. Because the finally block only closes resources, the exception still reaches the click listener. So a click that should delete every row with a given name, as the nearby comments describe ("removes every row with it", "all duplicates of that name go at once"), probably never changes the table.

There are two obvious ways to fix it. I could widen the SQL, for example "name = ? OR name = ?", so both values are used. Or I could drop the extra value. The comments and the statement text both describe matching on one name, so adding a second condition would change what the DELETEs remove and what the SELECTs mean. I'll keep the SQL exactly as it is and pass a one-element array. The value I keep is the first one, because that is the one that already lines up with the single placeholder. The table names, the helpers and the try/finally cleanup stay the same.

The edge cases are mostly about consistency. Every call site with this pattern has to change, across all the activities that have it, or some buttons will keep failing. In the String.format case, only the bind array is wrong, and the format argument for the table name stays. The comment saying a missing name leaves the table unchanged without error should hold once the arguments line up. Separately, using execSQL for a SELECT returns no rows to the caller. Whether those handlers should query differently still needs a look, but that is outside this fix.

A test for each handler should open a fresh database, insert a few rows including duplicates of the target name, and trigger the click. It should then check three things: no exception is thrown, the DELETE removes every row with that name and leaves the others, and a name with no match leaves the table untouched. For the SELECT handlers, the test should at least show that the call completes without an argument-count error.